Logging calls across the app pass the log priority to Logger.log as a bare integer: 3, 4, 5 and so on. Anyone reading a call has to remember which number means which level, and a mistyped number still compiles without complaint. In the settings observer that handles the numeric "other settings" (media delay, packet lengths, volumes, DPI, bit rate and the rest), every onChanged trace uses a bare 3. These calls should say which level they log at in readable terms, so that reviews and later edits are less error-prone. Logging behaviour must not change.

OtherSettingsObserver switches on a kind value. For each case it casts the incoming value to Integer and logs "<name>，onChanged: " plus the value under the tag "OtherSettingsViewModel". It then cancels the view model's debounce, installs a new SettingApplier with a per-setting index, and starts the debounce again. Every case, including the default branch that covers navChannel, passes the literal 3 as the first argument to Logger.log. Readers get no hint of what that number means. The trouble is readability, not behaviour.

The numbers Logger.log receives line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5. The other call sites I'm touching use the same scheme. UpdateResponseHandler uses 3 and 4, the download callbacks use 3 and 5, and SettingsViewModel2 uses 3. Replacing each literal with the matching android.util.Log constant keeps the value passed exactly the same and makes each call readable. In this file that means importing android.util.Log and changing every 3 to Log.DEBUG. Nothing else in the switch changes. The casts, the cancel-before-replace ordering of the debounce, and the SettingApplier indices stay as they are.

I could instead add level constants to Logger itself, or a per-level helper such as a debug method. That would mean a new API surface and touching Logger's signature, and the callers already speak Android's priority numbers. The platform constants are the natural vocabulary here, they cost only an import, and they are compile-time constants. So this is a purely textual change with identical runtime values. I'm keeping the integer parameter as it is.

There are few edge cases. The null caveat in the comment on the first case still holds: a null value passes the Integer cast and only fails later inside SettingApplier when it is unboxed. I'm leaving that alone, because it is outside the scope of a logging cleanup. I need to map each literal to its level correctly rather than swapping everything to DEBUG. The 4s in UpdateResponseHandler become Log.INFO, and the 5 in UpdateDownloadCallback becomes Log.WARN. In DownloadCallback the new import lands among the other android imports. Order doesn't matter to the compiler, but it is worth keeping tidy. UpdateResponseHandler also needs android.util.Log imported if it isn't already. I'll check that file's imports rather than assume.

Other files pass bare priorities too, so I'll sweep the remaining Logger.log calls and convert them the same way. That includes the fully qualified app.callback.Logger.log calls in the box package. The Kotlin view model needs the import in its Kotlin form. A quick search for Logger.log followed by a digit should find any calls I miss.

As for tests, the meaningful check is that behaviour is unchanged. A unit test around OtherSettingsObserver with a fake Logger sink could assert three things: each kind logs at priority 3 with the expected tag and message, the default branch logs the navChannel message, and the debounce ends up holding a SettingApplier with the right index. Those assertions pass before and after, which pins down that the change is cosmetic. A similar check on the update handler would confirm that its INFO lines still go out at 4.